On the car source details screen, refreshing via balance payment goes ahead even when the device's current location is unknown. The user should instead get a clear message that locating failed. Also, redrawing the map location stacks duplicate markers instead of showing just one.

Right now `onBalancePay` calls `balancePayment` with the stored `refreshMoney` and never checks whether a location has been recorded. The refresh probably relies on the current position. If locating failed, SPUtils holds blank values for `nowLocationProvince`, `nowLocationCity`, `nowLocationDistrict`, `latitude` or `longitude`, and the payment would go out with incomplete location data. I'll guard the call: if any of those five is blank, I show the toast "当前定位失败，请检查网络或GPS" and return before paying. `isBlank` covers both empty and whitespace-only values. The other payment path in that dialog probably needs the same check, and that still needs a look.

The map code calls `aMap!!.addMarker(markerOption)` and throws away the result, so every re-run adds another marker. I'll keep the returned `Marker` in a field and remove the previous one before adding the new one. That is simpler than clearing the whole map, which would also drop any other overlays. Tests should confirm that no payment is made with any one location field blank, and that repeated location updates leave exactly one marker.